Reading a server provision assertion that carries no certificates crashes. When `Pass.getCeritifications` is given provision data encoded without any certificate entries, it fails with a NullPointerException. It should simply report that there are no certificates by returning null. Provision data with certificates, and `getProvisionKey`, should keep working as they do. There is also no test that checks how `Pass` splits provision bytes into their certificates and provision key. I want the no-certificate case fixed and a test that pins down all of this, so callers can tell "no certificates" apart from a failure.

`TlvServerProvisionAssertion.getTlvCertificates` wraps its `tlvCertificates` field in `Collections.unmodifiableList` with no check. When the assertion is built or decoded without certificates, that field is presumably left null. `unmodifiableList(null)` throws a NullPointerException, so any caller that asks for the certificates of such an assertion crashes before it can look at the result. `Pass.getCeritifications` probably decodes the provision bytes and goes through this getter. I still need to check exactly how it maps the certificates to byte arrays and what it does with a null list. I expect it already returns null when the list is null, because the crash happens earlier.

The fix belongs in the getter. It should return null when the field is null and otherwise keep returning an unmodifiable view. I could return an empty list instead, but then callers could not tell "no certificates present" from "an empty certificate set". The behaviour I want from `Pass` is a null result, so null it is. Another option is to catch the exception in `Pass`. That would leave every other user of the getter exposed, so I reject it. I should also check other callers of `getTlvCertificates` to see whether any of them assume a non-null list. Before this, they could never have received null without a crash, so any such assumption was already broken.

For coverage, I'll add a test to `PassTest` that builds real TLV structures rather than hand-written bytes. It builds a `TlvProvisionAssertion` from a `TlvProvisionData`, made of a version and a server key handle, plus a signature. That assertion goes into a `TlvServerProvisionAssertion` with two certificates of different lengths. I then encode it and feed it to the `Pass` obtained from `Pass.getInstance(app)`.

The test should check that `getCeritifications` returns two entries. It should also check that the second entry equals the full TLV encoding of the second certificate, which pins down both order and element content. It should check that `getProvisionKey` returns exactly the encoding of the inner provision assertion. Finally, encoding the same assertion without calling `setTlvCertificates` and passing it to `getCeritifications` must give null, not an exception. That last assertion is the regression guard for the getter. I need `assertArrayEquals` and `assertNull`, plus imports for the TLV builder types and for `Arrays` and `List`.